The follow-list screens (followed rentals, followed communities, and the follow fragment) still use the old ButterKnife view-injection API, while the project is moving to the newer ButterKnife release, where that API no longer exists. Until they are updated, these screens won't compile against the new library. Please move them to the current binding API without changing their behaviour: the title bar, list and delete controls must still bind, and the filter views, which are not always in the layout, must still be allowed to be missing and left null.

MyFollowTenementActivity declares its views with ButterKnife's older annotations. Each field carries @InjectView, and the filter row views (tvFilter1 through llFilter3, lytListFilter, lvGroup, lytFilterAll) also carry @Optional. In onCreate the activity inflates myhome_rent_myfollow_list, sets it as the content view, inflates my_follow_list_filter_item, and then calls ButterKnife.inject three times: on the activity, with this.view as target and filterView as source, and with the activity as target and view as source. The comment above those calls explains the rule. Required views must exist in the content view or injection fails, and the filter views stay null when they are absent.

The newer ButterKnife drops InjectView, Optional and inject. Their replacements are @Bind on the field, the bind method, and any annotation named Nullable to mark a field optional. This is a library-level rename, so MyFollowCommunityActivity and FollowSecondFragment carry the same pattern and have to move in the same step. A half-migrated tree will not build.

I am choosing a mechanical translation over a redesign. One alternative is to drop the optional markers and make the filter layout always carry those ids. That would change behaviour, because the filter item is inflated separately, and some ids may only exist in one layout or the other. Another option is to collapse the three inject calls into one. I am not sure why the middle call binds this.view from filterView, or whether the first and third calls both need to run. Rewriting that here would mix a behavioural change into an API upgrade. So each inject becomes bind, in the same order and with the same arguments. Every @Optional becomes @Nullable, using android.support.annotation.Nullable. The comment changes to name @Nullable, so it still matches the code. The setup after binding stays as it is: the send_attention extra, the "我关注的租房" title text, and hiding tvCancel.

The edge cases are about required versus optional. Fields without the optional marker must still fail fast when their id is missing. Those include list, mNoData, tvContent, llLoading, btnBack, tvTitle, tvHouse, tvCancel, titleBar, the delete controls, fragmentContainer, loading, flFilter and lineFilter. The nullable ones must be set to null silently. Because the library recognises optional fields by the annotation's simple name, the support-annotations Nullable should work. I still need to check that the support annotations dependency is on the classpath, or the import will not resolve. Placing @Nullable after @Bind on separate lines, as this file does, is equivalent to the prefix form used in the community activity.

Other places need to move too. The binder that bind looks up for MyFollowTenementActivity has to exist. For required fields it should use the required-view lookup, and for the nullable filter fields it should probably use an optional lookup. Any other classes in the project that still import butterknife.InjectView or butterknife.Optional, or call ButterKnife.inject or reset, probably need the same treatment. The build dependency also has to move to the new ButterKnife version. I should search the codebase for leftover uses.

For testing, I want an instrumentation check that launches this activity with and without a send_attention extra. It should confirm that onCreate completes, that the required fields are non-null after binding, and that tvHouse shows the expected title. A second check should inflate a layout that lacks the filter ids and confirm that the nullable fields stay null without an exception. A third should confirm that removing a required id still raises the library's missing-view error, so the optional marking has not spread to fields that should stay required. The same checks are worth running against the community activity and the follow fragment.